The screenshot detector begins watching the media store the moment it is constructed. When a snap is closed before it loads, the detector is created and dropped without anyone subscribing, and its content observers stay registered with nothing left to unregister them. The media store should be watched only while someone is subscribed to new screenshots, and nothing should stay behind afterwards.

Today the constructor builds the internal and external MediaStoreObserver instances and registers both with the content resolver at once. The only cleanup is in getNewScreenshots, where doOnUnsubscribe unregisters them. That means unregistering depends on someone having subscribed first. If a detector is made and never subscribed to, for example a snap viewer closed before it loaded, it leaves two observers registered for good. Registration and unregistration are not tied to the same lifecycle, and that mismatch is the cause.

I'll keep building the observers in the constructor but move the registration into a doOnSubscribe on the observable that getNewScreenshots returns. Subscribing then registers both observers and unsubscribing unregisters them. Adding an explicit release method would also work, but every caller would have to remember to call it, which is the same gap in another form. One thing to check is that getNewScreenshots probably gets only one subscriber at a time. A second subscription would register the same observer instances again, so that is worth a look. The javadoc also needs rewording to describe the new behaviour. A Robolectric test should use ShadowContentResolver to confirm there are no observers on the external images URI after construction, exactly one while subscribed, and none again after unsubscribe.